The SHOW_NETWORK_SETTING handling for the T1A AVM vehicle launches the network settings screens with a bare magic number as the intent flag. Readers have to know or look up what that number means. The code should state its intent clearly, with launch behaviour unchanged.

In CheryT1AAVM_InteractionImpl, the SHOW_NETWORK_SETTING path builds an intent for "android.settings.WIRELESS_SETTINGS". If starting that throws, it reports the exception and falls back to "android.settings.WIFI_SETTINGS". Both intents get setFlags(268435456) before startActivity on mContext. That value is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. Other interaction classes have comments explaining this, but here the number appears with no explanation. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places makes the meaning obvious without a comment. The flags stay identical, so setFlags still replaces rather than adds flags, and runtime behaviour does not change. The same literal shows up in sibling classes (FX11, T1E, HJS61) and in GAdaAndroid's dial intent, so I am fixing those together for consistency.

There is no new logic to test. At most, a check could confirm that the fired intent's flags still equal FLAG_ACTIVITY_NEW_TASK on both the primary path and the fallback path.